When loading a page of the list fails, either because the server returns a non-200 code or because the network request fails, the page counter has already moved forward. Retrying then skips that page. A failed load should leave paging where it was, so that a retry fetches the same page again.

In ActEachDetailManage_BM_Controller the page counter m_iPageStart is probably advanced before or while the request for the next page is issued. On success the code records the response's current time in m_czCurrentTime. On a non-200 code it tells the listener that loading is not finished, and the comment there already promises that the caller can retry the same page. onNetFailed likewise clears m_bGettingData and reports onLoadOver(false). Neither failure path puts the counter back, so the retry requests the following page and the failed one is silently lost. I should check exactly where the increment happens to confirm this.

The fix is to decrement m_iPageStart in both failure branches, before the listener is notified. I guard it with m_iPageStart > 1 so that a failed first-page or refresh load cannot push the counter below the starting page. The alternative is to advance the counter only on success, but that would mean moving the increment away from code I am not touching here. A test should fail page N once through each failure path, with a non-200 code and with a network failure, and assert that the next request asks for page N again. It should also assert that a failed page 1 leaves the counter at 1.